The privacy-policy links on the splash screen's consent dialog open the WebView page with a trailing numeric argument that serves no clear purpose there. Opening the privacy policy should be a plain navigation carrying only the title and URL, like other web pages.

In SplashActivity the consent dialog offers the privacy policy in two places: an html link inside the message and the neutral button labelled R.string.privacyPolicy. Both call ActivityNavigator.startWithArgs with WebviewActivity, a bundle holding the title "隐私政策" and the privacy URL, and then a literal 4. That fourth value is probably a request code or launch flag. It is unclear what it does, and nothing here handles a result for it. The simplest fix is to drop the argument in both calls so they use the shorter overload or the default.

No other file changes, so I still need to check whether startWithArgs already has a shorter overload or default and whether any other call site passes a fourth argument. What a test should pin down is that tapping either the link or the neutral button starts WebviewActivity with both the title and the url extras. The dialog also stays non-cancelable, as the existing comment says.